The generated view binding classes, including the CP head layout binding, look up child views through a project-local helper named ViewFinder. There are at least two of these, one in `views` and one in `bindingutil`, and they use different method names. Every binding should instead use the standard child-view lookup that ships with the AndroidX view binding library. That gives one well-known behaviour across all layouts and stops the bindings depending on ad hoc helpers that may drift apart. Binding results and missing-view failures should stay as they are.

Right now this binding's `bind` method resolves each required child with `ViewFinder.findChildView(rootView, id)` from the `views` package. That covers `head_recycler`, the `icon` taken from `com.taobao.accs.R`, the four `w_avatar` views and `week_cp`. If a lookup returns null, it breaks out of the `missingId` block. Other bindings import a `ViewFinder` from `bindingutil` or from `views` and call `findChildViewById` with explicit casts. So the same job is spread across two helpers with different names, and probably subtly different semantics. The library already provides `ViewBindings.findChildViewById` in `androidx.viewbinding`, next to the `ViewBinding` interface these classes already import.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and route every lookup in this file through `ViewBindings.findChildViewById`. The alternative would be to merge the two local helpers into one, but that still leaves custom code to maintain. In this file the assignments have no casts, so I need to confirm the library method's generic return type accepts them as written. The casting bindings elsewhere keep their casts, which is harmless. I keep the control flow untouched: the null checks, the `missingId` label, the order of lookups, and the `com.taobao.accs.R.id.icon` id, which the layout must still carry.

The main edge case is whether the library lookup searches the same scope as the old helpers. For example, does it include the root view itself, and how does it treat a root that is not a ViewGroup? I still need to look at how the old `ViewFinder` variants behaved before I can be confident. The other bindings that use either `ViewFinder` need the same treatment, and afterwards the local helpers should have no callers. A test should inflate this layout and confirm that `bind` fills in all seven fields. It should also remove one avatar id and confirm the bind still fails through the missing-view path.